Pictures attached to a note are uploaded and then asked for at a display width, but the helper meant for this only builds a course image address. It ignores any width. Note images therefore fail to load at the right size. That matters now that solution pages show the user's note and let them add or edit it.

Right now `buildImageUrl(int courseId, String imageId)` just hands off to `getImageUrl`, which gives "/courses/%s/images/%s". That path fits course images. Uploaded pictures live under the upload path instead and need a width. No caller can ask for a sized upload. The one overload is also taken by a course-id meaning that duplicates `getImageUrl` anyway. I will redefine it to take `(int width, String imageId)` and return ApiHostConfig's URL for "/upload/images/%s?width=%s". That way (720, "5") gives ".../upload/images/5?width=720". I won't add another overload, because a second method with the same (int, String) signature can't exist.

The parameter types don't change. So any caller still passing a course id will compile silently and get a wrong address. I probably need to search the project for every use of `buildImageUrl` and move the course-image callers to `getImageUrl`. The class Javadoc should also list uploaded pictures. A test should check the exact string for one width and id, and that note pages with images load through it.